In the big-image viewer, the loading dialog that appears when Wi-Fi is unavailable is only hidden and never released, so the screen can leak its window when it is closed. In addition, a failed image save leaves a broken partial file behind in storage. Closing the viewer should leave no dialog behind, and a failed save should leave no file.

Right now the pager adapter's show() creates a new Dialog each time Wi-Fi isn't available and first calls hide() on any previous one. Its own hide() also just calls progressDialog.hide(). A hidden dialog still holds its window, so leaving the activity while one exists probably produces a leaked-window error. Nothing ties the dialog to the activity's lifecycle either. I'll switch both places to dismiss() and update the doc comment to match. I'll also override onDestroy() to call picApdater.hide() before super, with a null check, because the adapter may not exist yet. Calling dismiss on a dialog that is already dismissed is harmless, so calling it from show(), hide(), and onDestroy costs nothing.

Separately, in the save path, the IOException branch only prints the stack trace and shows "保存失败!". The target file2 may already have been created and partly written, so I'll delete it before showing the toast. A test should check that no dialog window outlives the activity, and that a save failing mid-write leaves no file.